The app module still imports the loading dialog and the logger from its own packages, even though shared copies now live in the common UI and common utility libraries. Point this file at the shared versions so the module stops depending on the app-local copies, which can then be retired.

Right now this file pulls `CYPLoadingDialog` from `com.belmera.p.view.dialog` and `CYPLogger` from `com.belmera.p.zAPI.utils.log`. The same classes are meant to be used from `com.velvimex.ui.basecomponents.dialog` and `com.velvimex.cheyipaicommon.utils.log`. Many other classes are being switched to those packages together with this one. While any caller still points at the old packages, the app-local copies can't be deleted, and two copies of each class could drift apart.

The fix is just to change the two import lines; the code that uses these classes stays as it is. The other imports from the old package, such as `CommonDialog`, `AgreementDialog` and `FixPasswordDialog`, stay where they are for now. This assumes the shared classes keep the same names and method signatures. I still need to check that, and that this module depends on both libraries. The check that matters is a clean compile, plus a look that the loading dialog still shows and logging still appears.